If a download gets an error response, or the connection drops partway, a file is still left under the target name: an error page or a truncated body. Core skips files that already exist, so every later run keeps that broken file. A file should only appear under its final name once a 200 response has been read in full.

Today `download` runs the request and passes the entity's input stream straight to `Files.copy` with `Paths.get(fName)` as the target. It never looks at the status line. A 404 body is therefore saved as if it were the mapping file. If the body ends early, the stream probably throws partway through, but by then the target already holds the bytes written so far. Core sees the file, skips it on the next run, and the bad file stays.

I'll throw an IOException carrying the status line and the URI for anything other than 200. The body then goes to `fName + ".part"` with REPLACE_EXISTING, so a partial file from an earlier failed run gets overwritten. Only after the copy returns do I `Files.move` it onto `fName`. I could delete the target when something fails, but that would not cover a process that is killed mid-transfer, whereas moving a finished file does. The move takes no options, so it still throws FileAlreadyExistsException if `fName` exists. That matches how core expects the existing-file check to behave, and I need to update the javadoc to say so. The test should serve a 404 first, then a body cut short, and check after each that no `new.txt` exists. A final clean run should leave exactly `new.txt` in the directory, with the right contents and no `.part` file left over.